The data management screen misbehaves in several ways. When more activities, route plans or training workouts are loaded, the new rows do not show up properly. On a pull-to-refresh of routes or workouts, the list is emptied without the screen being told. This can leave it showing stale rows or crash while the device read is still in progress. Deleting activity fit files or route plan files always reports success, even when the device refuses or fails. The lists should stay in sync with their data, and deletions should report their real outcome.

Each of the three list loaders appends the new page to its backing list, then calls notifyItemChanged(start, end) on the adapter when loading more. This overload takes a position and a payload, not a range. So it marks one existing row at start as changed, with end passed as an opaque payload. It never says that rows were inserted. The RecyclerView's item count then goes out of step with the data. New items may fail to show or animate, and later updates can hit inconsistency errors. The right call is notifyItemRangeInserted(start, activityList.size): the insertion begins at start, which is probably the list size before addAll, and its count is the size of the freshly read page. Using notifyDataSetChanged for load-more would also work, but it throws away scroll animations and rebinds everything, so I keep the targeted call.

The refresh path for routes and trainings clears routeLists or trainingLists at once. It then suspends on readRoutePlanList or readWorkoutList before anything notifies the adapter. During that gap the adapter still reports the old count while its list is empty. Any layout pass or scroll in that window can index past the end. Notifying the adapter right after the clear keeps the two in step for the whole read. The existing notifyDataSetChanged after the new data arrives stays as it is. The activity loader's refresh path still needs a look to confirm it does not have the same gap.

deleteActivityFitFile ends with a bare true in its try block. The awaited result is only logged and used to update the list inside apply. So a false or null reply, or a missing manager, still counts as success for the caller. I keep the awaited value and return deleted == true. The CommandError branch still returns false. deleteRoutePlanFile has the same flaw, with an unconditional return true after the finally. I add a local success flag that starts false and is set only in the branch that removes the routes and refreshes the adapter. That way, failed, skipped or thrown paths all return false, while isRequesting is still reset in finally.

Edge cases: a load-more that returns an empty page becomes a zero-count range insertion, which is harmless. In the route deletion, the flag is set inside the success block, so if the list or adapter update there throws, the result stays false. That is acceptable. I am not changing which thread these notify calls run on; that behaviour stays as it is today.

Tests should check several things. A load-more on each list should produce an insertion at the old size, with a count equal to the page size. A refresh should notify the adapter before the device read finishes. deleteActivityFitFile should return false when the device answers false or null, and true only on a confirmed delete. deleteRoutePlanFile should return true only when the matching routes were actually removed.